Two problems in the Bluetooth chat service. Reconnecting while an earlier link is still ending can leave the service showing disconnected even though the new attempt is under way. A stop() that comes before the connecting thread has created its socket can also leave that socket connecting with nobody to close it. On the receive side, when a buffered partial frame is completed by a chunk that also carries the start of the next frame, that next frame is lost. The state should always reflect the current attempt, and no frame should be dropped.

Right now connect() sets STATE_CONNECTING and then cancels the old mConnectedThread. Closing its socket makes that thread's blocking connect or read fail, and its catch blocks call setState(STATE_DISCONNECTED) unconditionally. So the dying thread can overwrite the state that now belongs to the new attempt. There is also a gap at the start: the thread creates mmSocket itself, so a stop() or connect() that runs before the socket exists has nothing to close. That thread then goes on to connect anyway.

For the state, I make a thread set STATE_DISCONNECTED only when it is still mConnectedThread, or when mConnectedThread is null. A null value probably means stop() ran, and then disconnected is the right state. If a newer thread has taken its place, it leaves the state alone. For the socket, I create it while holding the service's monitor. If mConnectedThread is no longer this thread at that moment, I close the socket at once. connect() then fails straight away and takes the normal failure path, which applies the same ownership check. I hold the lock on BluetoothChatService.this because connect() and stop() probably synchronize on the service too, so the check and the swap cannot interleave. That is worth confirming. Adding a flag to the thread would be the other option, but mConnectedThread already records which attempt is current, so a flag would add nothing. The comment in connect() also needs updating, since the old thread no longer sets the state itself.

The framing bug sits in isRunCmd. After a whole frame is parsed, the rest of the bytes are fed back in with the caller's isReset. When the call came from putBuffer, isReset is true, so a partial next frame in that remainder is never buffered and is dropped. Those remaining bytes are new input, so I pass false for them. The call that stops putBuffer and isRunCmd from calling each other endlessly keeps isReset for the bytes it re-parses, and I adjust the comment to say so.

The tests should cover three cases. First, a chunk that finishes a buffered frame and starts another, followed by the rest, must yield both frames. Second, after stop() the state must end at disconnected, a heartbeat queued just then must be dropped, and a later connect() must still succeed. Third, a replaced thread must not pull the state back to disconnected.